When no seed is passed, the local text encryption falls back to one fixed seed that is built into the app. Every install therefore derives the same key, and text stored by one install can be read by any other. Stored profile and session data should instead be tied to the install that wrote it, so that another install cannot read it back. Callers that pass their own seed must keep working as they do now.

Today `key(seed)` takes the SHA-256 of the seed and uses its first 16 bytes as the AES key. A null seed becomes the constant `DEFAULT_SEED`. Because that string is the same on every device, the null-seed path is not specific to any install. The IV is random and the key derivation is fine; only the source of the default seed needs to change.

I'll keep the hashing path and leave explicit seeds untouched. When the seed is null, I'll read a per-install seed from the app's private preferences through `CommonResource.getInstance().getSp()`. If none is stored yet, I'll make 32 random bytes with `SecureRandom`, hex them (probably with `CommonUtil.toHexString`, which I should confirm), and store the result. This is less invasive than bringing in a different key store, and every caller stays the same.

Several details need care. The method should be synchronized, so two threads using the null path for the first time cannot each create a seed and overwrite one another. I'll use `commit()` rather than `apply()`, so the seed is written before any text encrypted with it is stored. The first null-seed call now needs `CommonResource` to be initialised, so I need to check the call order. Anything already stored under the old fixed seed will no longer decrypt. Callers that read it probably need to handle a failure or a garbage result, and that still needs a look. Clearing preferences also drops the seed.

The login test should still decrypt the stored profile, and two encryptions of the same text should still differ. After the stored seed is removed, decrypting must either throw or give something other than the original plain text.